The content dashboard's overview tab builds its pie chart and listens for slice taps through short, meaningless names: gt5 as the listener type, xb4 for the legend, id6 and gd6 for entries and data sets, and calls such as g(false), i(1000, i32.d) and r(null). Nobody can tell what the chart setup does without tracing each one. I want this screen written against the charting library's own public classes and method names, like the other chart screens being brought in line. The chart, legend, colours, animation and tap logging must look and behave exactly as they do now.

Today ContentDashboardOverviewFragment implements gt5 and overrides w() and z(y62, ml3) to log "nothing selected" and the tapped value. The pie chart setup turns off the description with getDescription().g(false), animates with i(1000, i32.d), and sets up the legend through xb4 with Q, O, P, J, R, S and l. populatePieData fills an ArrayList<id6>, wraps it in gd6, calls o, v0, m0(new qm4(0f, 40f)) and u0, falls back to fp0.e and fp0.b for colours, builds hk0 data through fd6, then calls A, z and B on it and clears highlights with r(null). The logic is fine. The trouble is that none of these names say what they do, so each one has to be looked up.

The rest of the file already uses the library's public surface, for example setUsePercentValues, setExtraOffsets, setEntryLabelColor, setDrawEntryLabels and setData. So the plan is to replace every opaque type and call with the library's named counterpart, one to one, without changing any values. The listener becomes OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, Highlight). The log reads getY, getX and getDataSetIndex where c, h and d are read now. The legend calls become setVerticalAlignment TOP, setHorizontalAlignment CENTER, setOrientation HORIZONTAL, setDrawInside(true), setXEntrySpace 10, setYEntrySpace 0 and setYOffset 0. The data set calls become setDrawIcons(false), setSliceSpace 2, setIconsOffset with an MPPointF of 0 and 40, and setSelectionShift 5. The palettes become ColorTemplate.VORDIPLOM_COLORS and JOYFUL_COLORS. The data calls become setValueTextSize 11, setValueTextColor white and setValueTypeface, and the highlight reset becomes highlightValues(null). I read i(1000, i32.d) as a Y-axis animation with ease-in-out-quad easing, so animateY(1000, Easing.EaseInOutQuad). That pairing is the one I most need to double-check on screen.

I could instead add wrapper helpers around the odd names, but that leaves the unclear types underneath and adds a layer nobody wants. Other chart screens are moving the same way: StackedBarActivity, ManagerDashboardTeamProgressFragment and HomeLeaderBoardFragment now import Legend, PieEntry, BarEntry, Highlight and OnChartValueSelectedListener from com.github.mikephil.charting. Using the library types directly keeps them all consistent. I keep the local data variable at the broad ChartData type to match the current hk0 declaration. I still need to confirm that pieChart.setData accepts it without a cast, and switch it to PieData if it does not.

Edge cases need to stay unchanged. An empty value string still becomes a 0 slice. A colour string is still kept only if it contains "#" and has at least 7 characters. The palette fallback still runs only when colors.size() == 0, so item colours and palette colours never mix, and the comment should name ColorTemplate rather than fp0. onValueSelected still returns early on a null entry.

Beyond this file, whatever else still references gt5, xb4, id6, gd6 or the other unclear names probably needs the same treatment, and the stale imports here must go. OverviewSummaryAdapter, BroadcastRepository, AppUtils and Logger are untouched.

A test should pin down the behaviour, not the names. For a small JSON array with valid colours, the data set should carry those colours, slice space 2 and selection shift 5. For input with no valid colour, it should carry the two palettes in order. An empty value should become a 0 entry. The legend should end up top, centred, horizontal and drawn inside. Calling onValueSelected with null should log nothing, and a real entry should log its y value, x and data set index.